The composable lambdas in the settings package return the Kotlin unit value through `s1.l_2.a`. That alias is unclear and breaks as soon as that class is renamed or dropped. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and depends only on the standard library.

Right now IconSlots.invoke returns `s1.l_2.a` from two places. The first is the early exit where the changed bits masked with 3 equal 2 and the composer can skip, so `composer.L()` runs first. The second is the end of the method, after `h1_2.b` draws the chosen text. The same alias appears in the restart lambdas, the toggle callbacks, StateUpdater and FetchBlocklistAction. StateUpdater also has the `F1.k_2.e` null check, which should become `Intrinsics.checkNotNullParameter`. I won't try to work out what `s1.l_2` is beyond the fact that it stands for unit. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the direct fix.

Keeping a local alias would keep the indirection for no gain, so I'll drop it. The switch on caseIndex and the skip condition stay the same. Other files I haven't checked may still use `s1.l_2.a`, so I still need to search the project for them. A test should invoke IconSlots in both the skipping and the drawing case and check that each returns `Unit.INSTANCE`.